The example app never sets a QQ-login failure message, so a failed QQ login shows no clear reason. Users should see "QQ is not installed" when that is the cause. The QR-code share wait in the example, and the matching wait in ShareTargetsTest, also gives up too early. Both waits should allow more time.

In AppExample, the WTQuikLogin instance gets a message key from setKEY_MSG_MESSAGE, and then a state listener is attached. No failure text for the QQ path is ever set. So when QQ is missing, the failure callback probably gets an empty or default message. I'll set it right after the message key, before the listener is attached, so the first failure already carries the text. The string stays the literal "QQ is not installed". That matches how the key is already set inline, and I see no reason to add a constant. The Uri import is also out of order, so I'll move it after the graphics imports.

The QR code polling loop idles the main looper and sleeps 20 ms each pass. It stops after 250 passes or once the ImageView holds a BitmapDrawable, and the image can arrive later than that. I'll raise the bound to 500 passes, which doubles the budget. I'll raise the await helper in ShareTargetsTest the same way so the two waits stay in step. A longer wait is simpler than restructuring the polling, and a test should pin down that the image view ends up with a BitmapDrawable. Separately, ShareRequest becomes package-private along with its constants. I still need to check that nothing outside its package refers to it.